In the export screen's "what is this" click handler, the local variable that holds "keystore" or "privatekey" is called agreementUrl, though it holds a short key and not a URL. Rename it so the code says what it holds, without changing which agreement screen opens.

In ExportManageFragment.onViewClicked, the R.id.export_text_whatIs branch switches on exportType. For 1 it sets the string to "keystore" and for 2 to "privatekey". It then passes that string to AgreementActivity under the extra "goAgreementUrl". Any other type returns early. The local is named agreementUrl, but it never holds a URL, only an identifier that AgreementActivity probably maps to content. The name misleads anyone reading the code. I'll rename the local to agreementKey. The sibling export fragments use the same pattern, so I'll rename it there too and keep them consistent.

I am keeping the extra name "goAgreementUrl" as it is. AgreementActivity reads it, and renaming it would mean changing the receiver in step, which is more than a local rename. Behaviour stays the same. A test only needs to confirm that types 1 and 2 still start AgreementActivity with "keystore" and "privatekey" under that extra, and that any other type starts nothing.